The item_movie_genre binding class, and its siblings for item_movie, item_word_explore and lock_screen_package_item, depend on a local binding interface and view-lookup helper. Those live in scattered packages with unclear names (views, viewbinding, binding, m2, E5), and the lookup method itself is spelled differently from file to file. Code that expects the standard AndroidX view-binding contract cannot use these classes as they are. Please make every binding class conform to the AndroidX ViewBinding API and use its standard child lookup. Binding behaviour must stay the same: the same views, the same order, and the same failure when a view is missing.

ItemMovieGenreBinding currently implements `viewbinding.RootBinding`. Its bind logic looks up chkRemoveGenre, imgGenre, llGenre and tvGenre in field order with `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on the first null so `id` names the missing view. The sibling classes do the same job but import `RootBinding` and `ViewFinder` from different packages. LockScreenPackageItemBinding even calls a differently named `findChildView`. So nothing here is a real AndroidX `ViewBinding`, and the same helper exists under several names.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById(rootView, id)`. I am not unifying the local helpers under one name, because that would keep a private copy of something the library already provides. The argument order is reversed (view first, then id), so I will convert every call site by hand and not rely on the compiler. Both arguments are typed differently, so a miss should fail to build, but I still want each one checked.

Several other things need a look. The class's `getRoot()` has to match the `ViewBinding` signature. The androidx viewbinding dependency must be on the module's classpath. The old RootBinding and ViewFinder types probably become unused once every binding moves over. llGenre is worth care: the comment says it is searched among the root's children. I believe `ViewBindings.findChildViewById` also skips the root itself, but I need to confirm that so llGenre never resolves to the root LinearLayout. A test should inflate each layout, check that every field is non-null and that llGenre differs from the root, and check that removing one id still makes bind fail and name that view.